The bind-phone screen can crash when it runs against a layout that lacks some of the optional views it wires up. These are the user-agreement and privacy-policy links and the clear ("x") button for the phone field. Today the activity assumes every one of these views exists, so any layout variant that omits one brings the screen down. The screen should still open and work when such a view is missing, and simply skip that view's behaviour.

In BindPhoneActivity, each of the optional views is looked up with findViewById and used at once. The click listeners on login_user, login_policy and login_x, and the visibility toggling of login_x inside afterTextChanged, all go through a non-null dereference. The content view is passed in through the mContentView constructor parameter, so a different layout can probably be supplied. findViewById returns null when the id is absent from the inflated hierarchy, and in that case each of these calls throws. The text watcher runs on every edit, so a layout without login_x would crash as soon as the user types.

The smallest fix is to make each of these uses a safe call. When a view is missing, its listener or visibility change is skipped, and everything else stays as it is. I could instead cache the views in nullable fields, as mPhone already is, or check the layout up front, but the safe call keeps the edit local and follows the pattern I'm applying across LoginPhoneActivity, LoginActivity, AboutActivity and WebActivity. One thing to confirm is that views this screen really needs, like the phone field, stay handled through their existing nullable references. A test should inflate a layout without login_x, login_user and login_policy, then check that the activity starts, accepts typed input and still runs the code request.